The volume-change path and its test depend on a local VolumeSession wrapper and on a publisher class named a_2, whose accessors h() and a_4 reveal nothing. Sessions should be held directly as the OMID library's AdSession, with a publisher whose web view and session id accessors say what they are. Then volume updates stay easy to follow and to test.

Today VolumeObserver walks the sessions in the registry, casts each to VolumeSession, and reads its publisher as an a_2. From that publisher it takes the WebView via h() and the session id via a_4, then calls ScriptRunner to run "setDeviceVolume" with the volume and that id. The test in UtilitiesTest builds two VolumeSession objects around a_2 publishers, one per WebView, and puts both in the registry. The behavior is fine. The names make the code hard to read and keep it tied to a wrapper type that probably adds nothing over AdSession. I'll use AdSession and AdSessionStatePublisher throughout, with getWebView() and adSessionId, instead of keeping VolumeSession as an alias around the opaque class.

The observer's loop still casts each registry entry. So every place that fills SessionRegistry.sessions probably needs to insert AdSession too, or the cast fails at runtime, and I still need to check those callers. In the test, I only swap the import and the constructors. It still adds two sessions with ids "s1" and "s2" on separate WebViews and sets the music stream to max volume. It should still check that each WebView gets "setDeviceVolume" with its own session id.